The ATM card panels (parameter, result and menu) cast their parent to JPanel before switching cards. That makes them break whenever the card holder is any other Swing or AWT container. Card navigation should work no matter what container holds the cards.

In ParameterPanel.actionPerformed, both branches do the same thing. The cancel branch and the branch that runs atm.execute() cast getParent() to JPanel, then cast its layout to CardLayout, then call previous or next. The JPanel cast adds nothing. getLayout() and the CardLayout methods only need a java.awt.Container, which is what getParent() already returns. If the panels are ever put into a plain Container, a JComponent subclass, or a content pane that is not a JPanel, this throws a ClassCastException for no real reason. So I type the local as Container, drop the cast, and import java.awt.Container. ResultPanel and MenuPanel use the same pattern, so I give them the same treatment to keep the three consistent.

I keep the CardLayout cast. Card switching really does depend on it, and a wrong layout should still fail loudly. Otherwise behaviour stays the same: execute still runs before the switch, and cancel still goes to the previous card. A test should mount the panels in a non-JPanel Container with a CardLayout and check that cancel, execute and the result-to-menu wrap-around each move to the expected card.